The cache reader still reaches the response's input stream through a field named `stream`. The HTTP response type now exposes its payload as `body`, so this file no longer compiles. Both places in the reader that open the source stream need to read the body again.

Right now both the cached-stream holder's constructor and `ChunkedInputStream`'s constructor read `streamHolder.stream.stream` to get the `InputStream`. The first calls `available()` on it when it is non-null. The second stores it and starts a reader thread that pulls from the source right away. The new `Http.Response` keeps the payload in a `body` field: `fetchString` reads `response.body` and builds a new `Response` from status code, body and headers. So the old name no longer resolves. I could bring back an alias or accessor on the response, but the response is a plain holder with public fields. Renaming at the two use sites keeps one name across the SDK.

Behaviour should not change. The null check before `available()` stays. That matters because `execute` returns the error stream for codes of 400 or more, and that stream can be null. Other callers of the old field probably exist elsewhere and still need a look. A test should feed a response through both paths, including one whose body is null, and check that it reads the same bytes as before.